Merging two HomeOfferWaitingContent messages loses data from the first message. Its user, offerAttributes and unknown fields are dropped, and the second message's values are combined with themselves instead. Merge should combine both messages, as proto merge semantics require.

Inside the `other.copy { ... }` block of `protoMergeImpl`, the unqualified names `user`, `offerAttributes` and `unknownFields` resolve to the copy receiver's properties. Those start out holding `other`'s values, not `content`'s. So `user?.plus(other.user)` merges `other.user` with itself, and `unknownFields + other.unknownFields` appends `other`'s unknown fields to themselves. Nothing from `content` ever reaches the result. The fix is to read the left-hand side explicitly from `content`, since it is a plain parameter here and no labelled `this` is needed. I keep the `?: user` and `?: offerAttributes` fallbacks, so when `content.user` or `content.offerAttributes` is null the copy keeps `other`'s value. A null `other` still returns `content`.

The same shadowing appears in many other message classes' merge functions, some using `+=` and some using the same unqualified reads. Each needs the same explicit qualifier, either the parameter or `this@protoMergeImpl`.

A test should merge two instances that have distinct unknown fields and distinct nested user and offer attributes. It should assert that the result holds both sides' unknown fields, each exactly once, and that the nested fields from both sides are combined.